The length-prefix encoding used to frame sync messages sits on the NSD sync helper. Because of that, the Bluetooth database transfer and the nearby chat client both depend on that helper just to turn an int into bytes. This is a general utility and should live with the app's shared utilities. The Bluetooth code can then work without the NSD sync package, and the wire format must stay unchanged.

ChatConnectionClient calls SyncHelper.intToByteArray in two places. One writes the message-type int before a message. The other is writeMessageToStream, which writes the length ahead of the payload. BluetoothChatFragment imports the nsd SyncHelper only to encode the length before it sends the database bytes. The new BluetoothChatService sits beside it and imports Util instead. I want one generic home for this conversion so transport code stops leaning on a protocol-specific helper. Util in appCore.utils is the natural place. The other choice is to keep SyncHelper and re-export the method, but that still leaves the Bluetooth side tied to nsd.

In this class I add the Util import and switch both call sites over. The byte order and array size must match exactly what SyncHelper produced. Otherwise the receivers' framing breaks, especially any reader that still decodes with SyncHelper's counterpart. I still need to check whether SyncHelper keeps its own copy and whether any other callers remain. A test should round-trip a few values, such as 0, 2048 and a negative one, and compare Util's output byte-for-byte with the old encoding.